The settings packet type exposes one integer reader under different names in different places. Callers such as the settings menu still use `getInteger`, which no longer matches how the rest of the code and the new packet tests read integer values. Make every reader agree on one consistent accessor, so the code builds and reads the same way.

In the settings menu, `ListMenu2` builds three toggle items whose checked state comes from `SettingsStore.config.getInteger((short) n).intValue() == 1`, for keys 8, 5 and 7. Elsewhere the packet accessors are being brought onto one set of names. `AppUtil` reads with `getValue`, `getInt`, `getBytes` and `getString`. The packet test reads back with `getInt((short) 1).intValue()`. So `getInteger` is the outlier. If it stays, this file probably won't compile against the renamed packet API, and I'd rather rename the call sites than keep an alias that invites the split again.

`getInt` returns a boxed value, as the test's `.intValue()` shows, so I only swap the method name at all three call sites. The comparison with 1 stays as it is. Other callers of the old name probably exist in files I haven't touched yet and need a search. Tests should pin down that a written integer reads back through `getInt`, and that a missing key yields null rather than a default.